The weekday lookup table in MonthGridModel holds bare integers 1 through 7. Readers have to rely on the comment to know these mean Sunday through Saturday. The table should read plainly as the weekday values it stands for, so the Sunday-first ordering is obvious from the code itself.

Right now weekdayNumbers is built from the literals 1 to 7. Its comment says these are the Calendar.SUNDAY to Calendar.SATURDAY constants, with index 0 meaning Sunday. The code only works because those constants happen to equal 1 to 7, and the array gives no sign of that link. weekdayNames is sized from weekdayNumbers.length, so that sizing depends on the table staying at seven entries. I'll write the entries out as the named Calendar constants from SUNDAY to SATURDAY, in the same order. The values and the length stay the same, so indexing and the names array don't change, and behaviour is identical. The comment now matches the code.

The same cleanup is worth doing in related spots. The combo panel's default FIRST_DAY_OF_WEEK of 1 should become Calendar.SUNDAY, which means importing java.util.Calendar there. CalendarView's ArrowButton(5) should become SwingConstants.SOUTH, which is the same value. Some other code may still pass raw weekday or direction numbers and probably deserves a look too. A test should check that index 0 maps to Calendar.SUNDAY, that index 6 maps to Calendar.SATURDAY, and that the month grid still lays out the same for a Sunday-first locale.